The feed post screen opens its own separate map screen when the user sets the place for an attraction, mosque, restaurant, food, home or sharing post. Other parts of the app now use one common map point picker, so posting looks and behaves differently from them, and two map pickers have to be maintained. Every location row on the post screen should open the common picker instead. It should start at the previously chosen point when there is one, and hand the chosen place back so the post keeps working as before.

Today each of the six location branches in Feed_Post_Activity follows the same steps. It raises its own flag (attraclocation, homelocation, mosqlocation, restrolocation, sharelocation, or the first generic one). It clears old_mosq_select_detail and new_mosq_detail, and then builds an Intent to Post_SelectMap. When selectloc is 1, meaning an earlier pick has been reported, it puts "lat" and "lon" from locationchangelat and locationchangelon on the intent so the map reopens there. The attraction, mosque and restaurant rows also reset imgcamclick, and the other three leave it as it is. The only thing I want to change is where these intents point.

The need comes from the common picker activity. It hosts SelectMapFragment and turns the extras "lat", "lon", "image" and "post" into the fragment's arguments, with "post" falling back to 0. The fragment sets the activity's result itself. Moving the post screen onto it means one map implementation instead of two. I am retargeting the six existing intents and adding the import for the common activity. I could instead rewrite Post_SelectMap to wrap the fragment, but then two names would stand for the same screen. I also keep the branches as they are rather than folding them into a helper, because their flag and imgcamclick handling really differ and I don't want to change those while switching screens.

There are edge cases. When selectloc is not 1, no "lat" or "lon" is put on the intent, so the host passes nulls into the bundle. I need to confirm that SelectMapFragment handles null by falling back to the current location rather than failing. The comment says the previous address travels along with the point, but the host only forwards lat, lon, image and post. If any branch puts an address extra, I need to check whether the fragment gets it some other way or whether reopening there still works without it. No branch here puts "post" or "image", so the fragment sees post as 0. I have to confirm that 0 means "just return the point" and not "go on to a posting screen".

The part most likely to break is the return path. Feed_Post_Activity probably reads the pick in onActivityResult or onResume using selectloc, locationchangelat and locationchangelon. I need to check that the fragment's result carries the same extras and result code that Post_SelectMap produced, and that the request codes used with these intents still match. The new activity must also be declared in the manifest. Once nothing else refers to Post_SelectMap, it can probably be retired.

A test should open each of the six rows and check that the common picker starts. It should start at the previous point when selectloc is 1 and without a point otherwise. After a pick, the post screen should receive the new coordinates, set selectloc, and keep each row's flag and imgcamclick behaviour unchanged.